In the U-Power points pay dialog, the payment is added to the sale before the barcode is checked. Confirming with an empty barcode, or confirming more than once, leaves stray or duplicate payment entries on the sale. Only one entry should exist, and only once a code is actually submitted.

Right now, once the entered amount passes validation, the confirm handler sets `payingAmount` on `payment` and appends it to `sale.getPayments()`. Only after that does it check whether `edtBarcode` is empty. So an empty barcode shows the `sale_settle_pay_code_empty` toast but still leaves the payment on the sale. A retry then appends the same object again. This also happens after a failed `SubmitForUpowerPointCase` call, since the dialog keeps the same `payment` instance.

I'll move the add into the branch where the barcode is present, and guard it with `contains` so that repeat submissions don't duplicate it. Because it's the same instance, re-adding isn't needed for the new amount to show: `setPayingAmount` updates it in place. `contains` relies on `equals`, probably identity here. That is worth a check in case `equals` is overridden.

A test should confirm that an empty barcode leaves the payments list unchanged. It should also confirm that two submissions with a code leave exactly one entry, carrying the latest amount.